In this comparison view, images set through setLeftAndRight get lost whenever the view changes size. The size-change handling puts back the stored left and right backgrounds, so the caller's chosen images are overwritten. Images set this way should stay in place across resizes.

In the size-change path, after width is read from getMeasuredWidth(), the view calls setBackgroundResource on tv_right and tv_left using the stored rightId and leftId. setLeftAndRight(right, left) sets the backgrounds directly, but it never updates those fields. So the next size change brings back whatever rightId and leftId held before, and the caller's images are gone. The existing comments even describe this: the values are not stored, and the images are replaced on every size change.

The simplest fix is to have setLeftAndRight assign rightId and leftId before applying the backgrounds. That way the size-change reapply uses the new images. I prefer this to skipping the reapply on resize, because other code probably relies on that reapply. The argument order must be kept: right comes first, so right goes to rightId and left to leftId. I also update both comments so they match the new behaviour. A test should call setLeftAndRight, force a size change, and check that each side still shows the image it was given.